The report-activity test clicks the hate-speech reason and checks that "hate speech" ends up in the stored report. It never checks that the option the user taps is actually labelled that way, so a mislabelled reason row in the dialog would go unnoticed. The test should also pin down the label.

In the reporting flow, the test picks menu option 4 and grabs the latest dialog. It clicks the view with id rl_hate_speech, confirms with the positive button, waits for the dialog to close, and asserts that the stored report_text in linkup_reports equals the hate_speech string. That proves the id maps to the right stored text. It says nothing about what the user sees on that row. If the layout put another reason's label on rl_hate_speech, the test would still pass even though users were misled.

I plan to keep a reference to the hate-speech view. Before clicking, I will assert that TestServer.shows reports it displays the hate_speech string. That helper probably checks the visible text somewhere within the view, which suits a row layout like this one. I still need to confirm it does that. Checking at this point, inside the existing flow, avoids a separate test and ties the visible label to the value that gets stored. The click, the confirmation and the stored-text assertion stay as they are.